Some names in the codebase no longer say what they do. The binding for the open-source app dialog is still called after a generic side dialog, though it only inflates the package-info layout. The QR-code helper sits in a vaguely named view-utilities class. The PIN dialog's holder uses "primary" and "secondary" for its keypad and digit display. Rename these to match their real purpose, with no change in behaviour, so readers can find and understand the code.

PackageInfoDialog currently inflates SideDialogBinding, which holds only the views of dialog_package_info.xml: the panel, title, QR image, URL text, caption and button row. It builds the QR bitmap through ViewUtils.createQrBitmap(sourceUrl, 400). Both names mislead. The binding is tied to one layout, and ViewUtils's own doc says its job is making QR codes for links in dialogs. I'm renaming the binding to PackageInfoDialogBinding, after the layout it inflates, and the helper class to QrCodes. createQrBitmap keeps its name and signature, so each call site changes only its class reference. Splitting the helper or adding a wrapper would be wider than this cleanup needs.

Every user has to follow the renames. TvSettingsDialogs uses the QR helper for donation cards, and HomeThemeUpdater uses it for the Telegram channel QR at size 320. In TvSettingsDialogs I'm also renaming PinHolder's primary and secondary fields to keypad and digitsView, since the comments already describe them as the key grid and the dot display. The casts to GridLayout and TextView stay, and other readers of those fields probably need the same update, so I'll search for them. Nothing at runtime should change. The check is that the build compiles and the package-info and donation dialogs still show the same QR codes and URLs.